The settings screen has a section of allowed apps, with the video-calling app (package com.google.android.apps.tachyon) as its case, but no test covers how that section behaves. I want tests that pin down the rules. An installed app is listed under its label and icon, and tapping it launches it in a new task. When the app is missing, or is only a stub whose major version is 0, the section shows the empty-list description. An installed app with no launcher entry sends the user to its store page. The list should refresh when the screen resumes, and a regression should be caught.

The fragment behind the settings activity exposes an allowedAppsCategory that the activity fills from the package manager. The tests in this class so far cover the screen mode, the background image and the home button, but nothing about which apps end up in that category or what tapping one does. Because the rules depend on what is installed, I want to set up package state myself and not depend on the device. Robolectric's ShadowPackageManager lets me install a fake PackageInfo with a chosen versionName and label, give it an icon and, if I want, register a MAIN/LAUNCHER activity.

I'll write one helper that installs the package with a given version and an optional launcher entry. It sets nonLocalizedLabel to "Duo" so I can assert on the title, and a ColorDrawable icon so the icon is not null. Keeping the launcher choice as a flag lets the same helper serve both the "launch it" path and the "send to the store" path.

The first test installs version "200.1" with a launcher entry and opens the screen through the existing open() helper. The category should then hold exactly one preference, keyed "allowedList." plus the package name, titled "Duo" and with an icon. Clicking it should start an activity in that package with FLAG_ACTIVITY_NEW_TASK set. I check the flag with a bitwise test because other flags may be set as well.

The second test covers the negative rules, and it needs a screen that stays open while the installed state changes. I build the activity with an ActivityController, using the intent action the host uses to open settings, and idle the main looper. With nothing installed, the only row should carry the text of settings_allowed_app_list_empty_description. Next I install "0.9" with no launcher entry and run pause then resume. The row should still be the empty description, because a major version of 0 probably marks a placeholder stub, not a real install. I compare against the resource string rather than a literal so a wording change does not break the test.

Finally I install "200.1", still with no launcher entry, and resume again. A click should now open "market://details?id=" plus the package name, and I assert on the data string. This also shows that the list is rebuilt on resume and not only when the screen is first created. If it were only built at creation, the later installs would never appear. I still need to check that pause and resume in the fragment really trigger that rebuild, so the test isn't just passing by luck. Besides these tests, the file only needs new imports for the shadow package manager, the package info classes, IntentFilter, ComponentName, Color and the color drawable.